The ui2 click handling still works against the old `model.AlgorithmCase` and `model.Variant` types and the old validation result. The rest of the solve UI, such as the step cards and settings actions, now passes around `CubeCase` and `AlgorithmVariant` from `app.solve.model`. These no longer match. A click that checks an algorithm variant, or restarts a demo that has run past its end, can fail on a type mismatch instead of acting.

The click actions should accept the shared model types and report the verification outcome. Behaviour should not change: same message, same flag meaning, same rewind-then-toggle playback.

`ClickAction` picks its behaviour with a switch on the action kind. In case 0 it casts the target to `Variant` and calls the payload with `variant.variantId`. It then casts the return value to `ValidationResult`, stores its message, and sets the flag to the opposite of `valid`. Cases 1 and 2 check whether the current `DemoFrame` step is at or past the end of the steps list. If so, they rewind to step 0 before flipping the play toggle. Case 1 takes the start facelets from `AlgorithmCase.canonicalState`, and case 2 takes them from the list. Every branch also reads `TimerScreenKt.panelDefaults` into a local that is never used.

The trouble is that the callers are moving onto `app.solve.model`. `StepCard` now holds a `CubeCase`, and `SettingsAction` reads `AlgorithmVariant.variantId`. The objects reaching these casts will therefore be the new types, and casting them to the old ones would probably throw at click time. The validation payload is moving the same way. It will return the shared verification result, whose boolean is `success` rather than `valid`.

I want to keep the single switch-based action and change only what it casts to and reads, rather than splitting it into separate classes. Splitting would touch every place that constructs it with a kind number, which is more churn than this needs. The flag must keep its meaning: true signals a failed check, so I negate `success` exactly as `valid` was negated. `CubeCase` still exposes `canonicalState`, so case 1 rewinds to the same starting facelets. Case 2 and the default branch change only in the unused holder read. That read moves to `TimerScreenKt.stateHolder`, which `StepCard`, `SettingsAction`, `AdvanceStepAction` and `ResetPlaybackAction` use too. I still need to confirm that whatever builds case 0's payload returns the new result type, or the cast just moves the failure elsewhere.

A test should pin down the following:
- A failing verification sets the flag to true and stores the message.
- A passing verification sets the flag to false.
- In case 1, a frame whose step equals the list size resets to `canonicalState` at step 0 and then toggles.
- A frame below the size only toggles.
- None of these paths throws a cast error when given the shared model objects.